In the annotation preview screen, the bitmap that is fitted to the screen before it goes to the drawing view is held in a local called `cb`. The name says nothing, so readers have to trace the call to know what it holds. Give it a descriptive name without changing any behaviour.

When the image file exists, the code decodes `mImageDisplayPath` and passes it to `Utilities.scaleToActualAspectRatio`. The bounds are the display width and the display height minus 110 dp. The result goes into a local named `cb`, and shortly after it is handed to `drawingView.setMainBitmap`. The comment above explains that the bitmap and the view share the same bounds, but the variable name hides that this is the scaled image. What `cb` stands for is unclear. I'd rather name it `scaledBitmap`, which says what it is at both the assignment and the use.

This is a pure rename. The local is only used within this block, so only the declaration and the `setMainBitmap` argument change. I still want to check the rest of the method for any other reference to `cb` before renaming, so the compiler doesn't catch me out. Nothing about the scaling, the bounds, or the `flagLoadListRootShape` branch changes. I could pull out the repeated width and height expressions too, but that would widen a naming cleanup into a restructure, so I'm leaving them alone. No new test is needed. Existing behaviour around loading the preview should stay exactly as it is.